The OperationID enum in com.zentaria.design.util no longer compiles. FunctionOperationID has moved out of com.zentaria.core.function into the model operations package. Its Gaussian pulse constant is now named GAUSSIANPULSE, without the underscore. Other design-module sources are being brought in line with the same reorganisation. OperationID needs to build against the relocated FunctionOperationID. The function operations should keep their existing ids, short names, display labels and icon file names, so nothing that looks operations up by id breaks.

OperationID builds its FUNCTION_* entries from FunctionOperationID. Each entry takes the id string from FunctionOperationID.X.toString(). Several entries also derive their icon name as "function_" plus that string lowercased with Locale.ENGLISH plus ".png". The enum still imports FunctionOperationID from com.zentaria.core.function and refers to GAUSSIAN_PULSE, so both of those references break once the class sits in com.zentaria.model.operations.operationID with the constant renamed. The fix is mechanical: point the import at the new package and use FunctionOperationID.GAUSSIANPULSE in both places where FUNCTION_GAUSSIANPULSE reads it. That covers the id argument and the icon-name expression.

I keep the enum's own constant name FUNCTION_GAUSSIANPULSE and its "gp" and "Gaussian_pulse" arguments unchanged, because callers such as OperationID.findById depend on them. The risk is that the new constant's toString() may differ from the old one. If it does, the stored id and the computed icon file name change too. Saved designs might then fail to resolve the operation, and the .png lookup might miss. I still need to check what the relocated enum returns for GAUSSIANPULSE and the other function constants. A test should assert that FUNCTION_GAUSSIANPULSE's id is unchanged and that its icon name still matches an existing resource. The same checks belong on ANALYTIC, INTERPOLATION and PIECEWISE. Any other users of the old package still need to be found and updated.